The air cleaner screen's controls misbehave. The timer button sends 0 straight to the device whatever timer is set, so the user can never choose a timer duration. The wind button always sends speed 0 rather than moving to another speed. The mode chooser dialog also shows the wind title instead of a mode title. The timer button should let the user pick a duration, including a cancel option. Each wind press should step through the speeds, and the mode dialog should carry the right title.

At present onClickBtnTimer calls CLib.ClSetAirCleanerTimer(handle, 0) on every press, so the only thing the button can do is cancel the timer. The screen already has a timer chooser, showTimerChooser, and its first item is 0, which cancels. I'll have the button open that chooser instead. That lets the user pick a duration and still keeps a way to cancel. The wind handler sends ClSetAirCleanerSpeed(handle, 0) after the manual-mode guard. Speed 0 means nothing useful, so I'll send aircleaner.speed % 4 + 1. That steps 1→2→3→4 and wraps back to 1. If the reported speed is 0 or above 4, the modulo still gives a value from 1 to 4, so a press never sends 0. I'm keeping the manual-mode guard exactly as it is.

The mode chooser builds auto, manual and sleep items but titles the dialog with appli_wind_title. I'll switch it to appli_mode_title. I still need to confirm that this string resource exists in every locale. For tests, the timer button should open a dialog rather than send anything to the device. Pressing wind at each speed should send the next one, with the step from 4 wrapping to 1. The mode dialog's title should equal the mode title string.